In the speed-up screen, the Runnable that sends the user on to NowNetActivity is called `updateTimeThread`. It updates no time and is not a thread. It is the fallback exit that fires after 6 seconds if the ad never reports back, and it is also reused by the back key while an ad is showing. The misleading name makes the ad-callback flow harder to follow. Anyone changing it can easily misjudge what the removeCallbacks calls cancel. Rename it so that its name says what it does, with no change in behaviour.

Today the activity holds a Runnable field named `updateTimeThread`. When run, it starts NowNetActivity and calls finish(). onCreate posts it to `handler` with a 6000 ms delay as a fallback exit. The ad callbacks onAdLoadFail, onAdShow, onAdDismiss and onAdClicked each call `handler.removeCallbacks(updateTimeThread)` before they navigate, or, for onAdShow, before setting `isAdShowing`. onBackPressed runs it directly when `isAdShowing` is true, and onDestroy removes it. The comment above the field already calls it the fallback exit, so the name is the only misleading part. A reader seeing "updateTimeThread" would expect a clock tick or a background thread, not navigation.

I'm calling it `openNowNetRunnable` because it states the single thing the Runnable does, which is open NowNetActivity. I considered a name tied to the timer, such as "fallbackTimeout". It fits poorly because onBackPressed calls the same Runnable synchronously, outside any timer. A name based on the action holds for both uses. I'm leaving the duplicated startActivity/finish bodies in the ad callbacks as they are. Folding them into `run()` calls would be a behaviour-neutral cleanup, but it is outside the scope of a rename.

The field must be renamed at every use. That covers the declaration, the postDelayed in onCreate, the four removeCallbacks calls in the listener, the direct run() in onBackPressed, and the removeCallbacks in onDestroy. Any one missed reference fails compilation rather than failing silently, so the compiler is a reliable check. The field has package-level visibility, so other classes in the same package could refer to it. I need to search the project for `updateTimeThread` before assuming the rename is local. Timing, the 6000 ms value, and the back-key interception stay exactly as they are.

No new logic exists, so tests should confirm behaviour is unchanged. If no callback arrives, the activity opens NowNetActivity and finishes after the delay. A load failure, dismiss or click cancels the pending post, and NowNetActivity is started only once. After onAdShow, the timer no longer fires, and pressing back then navigates. Pressing back before an ad shows still does nothing.